The view-setup code in our fragments still casts the result of every findViewById call by hand, for example (TextView) v.findViewById(R.id.supportTitle). The casts add noise, and lint and the IDE flag them as redundant, which buries the warnings that matter. The support-us page needs this cleanup in both of its branches: the page with the purchase button and the thank-you page. The same pattern in the other fragments should get the same treatment. Nothing the user sees may change: text sizes, heights, button widths, click behaviour and backgrounds must all stay exactly as they are.

Right now the support-us fragment inflates one of two layouts, support_us_page or support_us_thanks_page. It then looks up supportTitle, supportText1 and, on the first page, supportButton1 and supportText2. Each lookup carries an explicit cast to TextView or ImageButton. Those casts are there because findViewById used to return a plain View. The platform and support libraries now declare it generic, so the result is inferred from the declared type. That makes the casts redundant, and they only add warnings.

The fix is to drop each cast and leave the declared local types to do the inference. I could switch to view binding or a helper lookup method, but that is a larger structural change than this cleanup calls for, and it would touch the layouts. Removing the casts keeps the runtime behaviour identical. There is one edge to keep in mind. If an id ever resolved to a view of the wrong class, the old code failed at the explicit cast. Now the failure comes from the compiler-inserted cast at the same assignment, so the outcome is equivalent. None of the sizing, listener or background code is touched, so the lambdas and the width computed from visibleThemeWindow stay as they are.

The same pattern runs through the other fragments and adapters, including the ViewHolder lookups inside getView, and they get the same edit. Where wordIndexes is already an Integer[], the (Integer[]) cast passed to Arrays.asList before shuffling is also redundant and can go. Lambda-capture rules are unaffected because the locals stay final. There is no behaviour to test beyond a clean compile with the redundant-cast warnings gone. An instrumented check that both support-page variants still inflate and find their views would be a cheap safeguard.